The free WiFi screen class extends a base fragment whose type name and callback method names are unreadable single-glyph or random-letter identifiers. The same goes for the listener-registration call, and its AdManager import points at a package the rest of the app no longer uses. Nobody can tell from the names what each callback does. The screen should use the base fragment's descriptive names and the shared AdManager package, matching the other WiFi screens, with no change in behaviour.

Today qxcwtwkvti0 extends qbcelkl7. It calls 㤖() at the end of onCreateView and overrides ࠂ, ጱ and ᢷ. Only ᢷ does work: it treats wifiState 4 as connected and switches the root background and the other views. The other two overrides are empty. The base fragment and its methods are being renamed to WifiInfoFragment, registerListeners, onLocationChanged, onLocationUnavailable and onWifiInfo, and sibling screens such as gijhhjeagw6 and FreeWifiFragment are moving to those names too. This class will stop compiling unless it follows. AdManager is also moving to ads.preload across the app, so the import from admanager has to change as well.

I keep this to a rename only. The signatures stay the same, the state-4 check stays, and so does the empty-body behaviour of the two location callbacks. The comment in onCreateView names ᢷ as the method that reads random and titleText, so it has to say onWifiInfo, or it will point readers at a method that no longer exists. The ordering it describes still matters: registerListeners must stay after random and titleText are built. That way onWifiInfo never sees null fields. Every other subclass of the base fragment probably needs the same update, which is worth a search. A test should check that a wifiState of 4 gives the connected background and any other value the not-connected one. It should also check that onWifiInfo is not reached before onCreateView has set up its fields.